The settings fields that hold ad unit IDs and remote-config flags have opaque names such as adMobAppIdA, bannerAdUnitB and flagS. Because of this, maintainers can't tell which field maps to which config key, and mix-ups are easy. The fields should be renamed to describe what they hold, with behaviour unchanged.

Right now the splash app-open loader passes SettingsStore.adMobAppIdA to AppOpenAd.load. That field is really the splash app-open ad unit, filled from the "SPLASH_APPOPENADS" config key and stored under "google_appopensplash". The name is misleading because it is an ad unit, not an app ID. Also, the A/B suffixes don't show which of the two app-open units it is. The other fields have the same problem: the letter suffixes and flagS/T/U say nothing about the keys they mirror. I'm giving each field a name that matches its config key. The alternative would be comments next to the letters, but every call site would still read as opaque.

This is a pure rename. Default values and stored preference keys stay the same, so persisted settings still load. Every reader has to move together: this loader, the main app-open class, the config loader, the test's ordered field array, and probably other readers I still need to check. The test should still match each field against the config entries in order.